The player manager in app.player4 no longer builds against the shared player modules. The error types, the playback state, the player releaser and the resume-position store now live in other packages. The manager's base contract, the player listener, the player factory and the position store have also renamed the members it overrides or calls. The manager needs to follow those moves and renames so the module compiles again. Its behaviour must not change: caching, releasing, event filtering by tag, and start-position resolution should all work as they do today.

Today the manager imports ErrorSeverity and MediaErrorCode from app.error, PlaybackState2 from app.playback, PlayerReleaser from app.release and ResumePositionStore from app.resume. It overrides reset(), stop(strongRef) and events(), which returns Observable<Unit>. It calls onPlayerCreated on the player listener, loadPlayer on the media player factory and load on the position store. The surrounding modules have been reorganised, so these references no longer resolve. The error types now sit under errors, the state under app.player.state, the releaser under playback and the store under resume. The new PlayerSession/Cache file in this package already imports playback.PlayerReleaser, which confirms that location for the releaser.

The fix is to follow the new names rather than add adapters or keep old aliases. The manager is a consumer of these contracts, and the contracts are what moved. The overrides become onReset(), handleStop(strongRef) and observeEvents(), and observeEvents now declares Observable<Any>. Its body stays the same: the shared subject is filtered on this manager's tag and mapped to Unit, which still fits the wider type. Both places that hand a player to the listener switch to attachToPlayer: the path that configures a freshly delivered player and the path that prepares a player. Loading goes through mediaPlayerFactory.create, and the stored position comes from getResumePosition. The request's ref parameter narrows from WeakReference<*>? to WeakReference<PlayerListener>?, probably to match the updated base signature. The cache entry keeps its field as WeakReference<*>?, so storing the narrower reference there still works.

Some behaviour has to stay exactly the same, and I keep its bodies untouched. onReset still clears both this manager's cache and the companion's defaultCache. The comment there warns that clearing the default cache affects every manager built without its own cache, and that stays true. handleStop still releases this tag and then calls releaseIfUnused on every entry that findAll(tag) returns. resolveStartPosition keeps its rule. A non-negative start, or any start without a store, gives maxOf(startPosition, 0). A negative start with a store asks the store and falls back to 0 if the lookup fails. The only change in that path is the store method's name.

Several other things have to line up, and they still need a look elsewhere in the project. The base manager contract needs the new override names and the typed ref parameter. PlayerListener needs attachToPlayer, MediaPlayerFactory needs create with the same three arguments, and ResumePositionStore needs getResumePosition returning a Single of the position. Any callers of the old names, such as code that subscribed to events() or called stop on a manager, probably need updating too. I should also check that nothing downstream relied on the Unit element type of the event stream.

Tests should fix the unchanged behaviour in place under the new names. observeEvents should emit only when the shared subject pushes this manager's tag. onReset should leave both the own cache and the default cache empty. handleStop should release the held entry and every entry the tag shares. Start-position resolution should give 5000 for 5000, 0 for -1 with no store, and the stored value for -1 with a store, or 0 when that store lookup fails. The listener's attachToPlayer should be invoked on both the cached-player path and the prepare path.